Loading a large image from the app's assets leaks the asset stream on each attempt. When decoding fails without an exception, the loader pointlessly keeps retrying. Asset streams should always be released, and a decode that yields nothing should end the retry loop instead of repeating the same work.

Today the retry loop in ImageTool opens the asset with context.getAssets().open(name) and passes it straight to BitmapFactory.decodeStream, but nothing ever closes that stream. Each iteration, including every OutOfMemoryError retry where SIZE doubles and inSampleSize grows, leaks another open asset handle. Separately, decodeStream can return null without throwing. The loop condition is b == null && SIZE <= 256, but SIZE only grows in the OutOfMemoryError branch. So a null result with no error leaves SIZE unchanged, and the loop just reopens and re-decodes the same asset at the same settings.

I'll hold the stream in a local declared before the try and close it in a finally block. Any IOException on close gets swallowed so cleanup can't mask the real outcome. That closes the stream on success, on OutOfMemoryError and on IOException alike. I'd rather not use try-with-resources here, because the existing catch structure for OutOfMemoryError versus IOException should stay as it is. A null bitmap breaks out, the same way an IOException already does. A test should check that an undecodable asset returns null promptly, and that the stream is closed after each attempt.